Payment-related fragments still reach their view model through the getViewModel() accessor call. In Kotlin fragments such as the payment extension screen, this should read through the view model as a property, matching the rest of the codebase, so call sites stay consistent and readable.

In PaymentExtensionFragment, handleMessageId calls getViewModel().fetchPaymentArrangement when the message id matches PAY_EXT_006. submitAcceptance calls getViewModel().acceptPaymentExtension with policyCode, dueAmount, date and isAccepted. Both are Kotlin code calling a getter in Java style. The accessor is probably declared on a shared base fragment, so Kotlin can expose it as a viewModel property. I am switching both call sites to viewModel.fetchPaymentArrangement and viewModel.acceptPaymentExtension. The callbacks and arguments stay as they are, so behaviour should not change.

The same cleanup applies to PaperlessBillingBccFragment, where the cast to PaperlessBillingBccViewModel stays and only the access form changes. The Java payment option fragments move to getPaymentController() instead, and their dialog builders and error observer get readable method names. I still need to check that the base class really exposes a property-style getter and that none of these fragments shadows viewModel with a local field. No new test seems needed. The existing flows should still fetch the arrangement for PAY_EXT_006 and submit acceptance exactly as before.